ChangeHeroCommand builds protocol 2022 by casting to StratagemPanel from app.command.request. That is not where 2022 lives in the reorganised protocol packages. The command needs to use the class that actually represents 2022 so that the build compiles and the cast matches the registered protocol.

Right now ChangeHeroCommand calls showLoading and asks GameProtocolUtil for protocol 2022. It casts the result to StratagemPanel, sets heroId, and sends it through commandManager. The protocol classes are being moved and renamed by command group, in the same way chat classes went to app.command.chat and player data to app.command.player. Protocol 2022 now lives in app.command.city as Protocol2022. That class sets commandId to 2022, exposes heroId, and writes it as a long. If createProtocol(2022) returns that type, the old cast probably fails at runtime, or the old import simply no longer resolves.

The fix is to swap the import and the cast type. The heroId assignment and the send flow stay the same. Keeping a StratagemPanel alias is not worth it, because the other callers are being moved to the new names directly. Protocol2022's javadoc says it makes a city the capital, which does not match the hero change. That wording still needs a look. A test should check that createProtocol(2022) returns a Protocol2022 and that heroId is what gets written to the buffer.